The shutter test calls Robolectric's shadow helper by its full package path, `org.robolectric.Shadows.shadowOf`, in each of its three assertions. The long inline names make those assertions hard to read. I want them cleaned up so the test reads like ordinary Robolectric test code. Each assertion should check exactly what it checks today.

In ShutterTest there are three assertions that go through the shadow helper. Two compare the resource id behind the capture button's current drawable: once against `ic_button_shutter` and once against `ic_button_purchase`. The third compares the latest alert dialog's message against the `purchaseServiceUnavailable` string. Each one spells out `org.robolectric.Shadows.shadowOf` in full. That behaves correctly, but it clutters the lines. The file already pulls in its JUnit assertions through static imports, so a static import of `shadowOf` fits the existing style better than a regular import of `Shadows` with `Shadows.shadowOf(...)` at each call.

I need to check that nothing else in the file defines or imports something called `shadowOf`, because that would make the name ambiguous. The overloads are picked by argument type, a drawable in two cases and an `AlertDialog` in the third, so each call keeps resolving to the same shadow it resolves to now. No test logic changes. The assertions, waits and clicks stay as they are, so the test should pass exactly as before with nothing new to pin down. A similar readability cleanup goes into SettingsPanelTest at the same time. Its recursive `choice` helper currently searches a child group twice, once in the null check and again for the return. It should search once and keep the result, and that edit stays independent of this file.